The uploading test only checks that the property id shows up somewhere in the extras of the web screen opened after upload. That check is too loose to catch a broken editor link. The test should assert that the "url" extra starts with the editor client page, carrying the signed-in user's token and the property id as hid. Because opening the editor depends on the SpaceDesign service, the test user should be granted it too.

Today, after the upload finishes, the test checks that the task state is 10003. It also checks that the next started activity is X5WebActivity.Web1 and that the string form of its extras contains propertyId. That passes whenever the id appears anywhere in any extra, so a wrong host, a missing token, or the id under the wrong parameter would all slip through. I want to read the "url" extra directly with getStringExtra and assert its prefix. The prefix should be the editor client page with token set to User.currentUser.userToken and hid set to propertyId, and a trailing "&". That pins the token and the hid, and their order, while leaving any later query parameters free. An exact match would break on parameters the test doesn't care about. Putting the url in the assertion message makes a failure easy to read.

Building the editor link probably requires the SpaceDesign service on the account. So setUp should add "SpaceDesign" to grantServices for 13800000001, next to PanoramaShot, Capture and SpaceSnapshotManage. I need to import User for the token. One thing to confirm is that the token in the url is not URL-encoded differently from userToken. If it were, the prefix would not match.